In the shopping cart contract, updateShoppingCart names its arguments product_id and amount. That does not say what callers actually pass: the cart entry's id and the new quantity. The names should describe what is passed, so that callers send the right values when changing an item's count.

Today both the model and the presenter declare updateShoppingCart(String product_id, String amount). The doc comment calls amount a String that needs a quantity formatted into it. The call probably updates one cart line, so the first argument is the shopping cart entry's id, not a product id. With the name product_id, a caller could easily pass the commodity's id instead. "amount" could also be read as a price. I am renaming the parameters to shoppingCartId and quantity in both declarations and rewording the comment to match. Types and order stay the same, so every existing call site still compiles.

The other contracts in the project are getting the same treatment, with names brought in line with what each request actually carries. Since this is names only, nothing about the behaviour changes. Still, I need to check the presenter and model implementations and the request parameter key. If the API expects a field named after the cart id, the implementation should send the cart id there and not a product id. A test should verify that updating a cart line sends the cart entry id together with the formatted quantity.